The Room-backed pincode DAO calls database and query helpers through short, unclear type and method names (h_2, k, c_2, b_2, f_2, e_2, and calls like b(), d(), k()) that do not match the public Room and SupportSQLite API, so the class is unreadable and hard to build against the library. Separately, a facility's details lookup reads the region name from the query but never stores it, so callers always see the region missing. The DAO should use Room's documented API with unchanged query behaviour, and the returned details should carry the region name.

The DAO wraps a Room database and runs hand-written SQL. Every call goes through names I cannot map at a glance. h_2 is the database type, k is a bound query with a static factory b() and a release-like d(), c_2.a runs a query and returns a Cursor, b_2.a looks up a column index, and f_2.a builds a StringBuilder and appends placeholders. On the database, b(), c(), k() and e() are the transaction and thread-check calls. From how they are used, these line up with RoomDatabase, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder/appendPlaceholders, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with e_2 as SupportSQLiteQuery. I will switch every use to those names and leave the SQL, the bind order and the mapping alone. LocationEnabler and SearchResultsAdapter, which change with this one, follow the same move toward named library APIs.

The constructor builds an anonymous subclass of n around the database and drops it right away. Nothing keeps a reference, so it has no effect on any query here. I will remove it rather than look for a Room class to put in its place. If n's constructor had a side effect someone relied on, that needs a look, but probably nothing does.

The real behaviour bug is in the details lookup. The query selects RegionName through the LEFT JOIN, the code looks up its index and reads it into tmpRegionName, and then the value is never assigned. PincodeDetail therefore always lacks a region. I will store it through the detail's setRegionName, probably the setter PincodeDetail already exposes; that needs a check. The comment above the query says a missing region row yields '' rather than null, so after the fix callers should see '' in that case, not null. The unknown-ID case still returns null because _result is only built when moveToFirst succeeds.

The comment in the suggestions query talks about k() and e() by their unclear names. I will rewrite it in terms of setTransactionSuccessful and endTransaction. Its meaning stays the same: a successful mark only after every row maps, and endTransaction always runs in the outer finally. Each statement is still released in the inner finally next to the cursor close, and I keep that order.

I am also careful to keep the quirks the comments record. PINCODE spells the column FaciltyType while FACILITY_TYPE uses FacilityType. The nearest-office query passes the limit straight to SQLite, where a negative value returns every match. findWithinBounds uses 4 + the number of types as the argument count, with the types bound first. countQuery and getCount return 0 on an empty cursor rather than throwing. A null facility ID or facility type still binds as null through the existing branches.

A test should pin down that the details lookup for an ID with a matching region returns that region name, and that one without a REGION row gives ''. An unknown ID should return null. For findWithinBounds with three types, all offices inside the bounds and of those types should come back. A negative limit in the nearest-office query should return all HO and PO rows. The suggestions query should map the blank delivery flag to 'Z'. getCount should report the facility_type row count, and 0 when the table is empty.